The dialog and popup classes in the widget.dialog package give their windows a clear background with bare integers, 0x00000000 in some places and 0 in others. Readers have to decode the literal to see that it means transparent. The background should be spelled as plainly transparent, the same way in every class, with no change in how anything looks.

Right now the MyDialog constructor calls the super constructor with R.style.Transparent and turns off the title. It then sets the window background to new ColorDrawable(0x00000000). CstDialog and CstWaitDialog do exactly the same, and CstPopupwindow passes a plain 0. All of these are fully transparent black, so nothing behaves wrongly. The issue is only readability and consistency.

I'll use Color.TRANSPARENT in each place. It has the same value, so the drawing is identical, and it says what is meant. That needs an android.graphics.Color import in MyDialog, CstDialog and CstWaitDialog. CstPopupwindow's import block still needs a look before it compiles. I'm keeping ColorDrawable rather than passing null or a shared drawable, because the behaviour stays exactly as it is. No new test is needed. At most, a check that each dialog's window background is still a ColorDrawable with color 0.